A user's profile shows their local time followed by a short time-zone name. The daylight-saving name is always used, so in winter it is wrong (for example a daylight abbreviation in January). The label should use the daylight name only while daylight time is actually in effect.

Right now the label builds `displayName` from `calendar.getTimeZone().getDisplayName(true, 0)`. The first argument is hard-coded to true, so the short daylight-saving name is used no matter the date. The existing comment says this plainly. The hour and minutes come from the calendar, so they are correct, but the abbreviation next to them is wrong for roughly half the year in any zone that observes DST. Passing false instead would only move the bug into summer. The flag has to follow the instant being shown, so I use `timeZone.inDaylightTime(calendar.time)`. That ties the abbreviation to the same moment as the displayed hour and minute. I read the zone from the `timeZone` already in scope. I still need to confirm that it is the same zone the calendar was built with, or the name and the time could disagree. I also update the comment so it matches the new behaviour.

Zones with no DST should simply get their standard name. Around a transition, the result depends on `calendar.time`, which is the moment the text is built. The label format itself stays as it is: "9:05 <zone>" without a location and "*Home*9:05 <zone>" with one. A test should fix a DST-observing zone and check a winter instant and a summer instant. The winter instant should produce the standard short name and the summer instant the daylight one. It should also check that a zone without DST produces its standard name.